The app's shared list type is scattered across several packages under different, unclear names, so adapters, activities and model classes each import a different one. I want one list type in one readable place that every caller uses, making the code easier to follow and maintain.

Right now ChannelListAdapter keeps its channels in a c.a.c.a_2 built from an empty Channel array. It also fills selectedIds, which is declared as a plain List<Integer>, with the same type. The name a_2 says nothing about what the class is. Other classes use the same type, or lists imported from common.lib.util, lib.common.collection or lib.base.util, so the app carries several list classes that probably do the same job. I am putting a single ArrayList subclass in common.app.util, with a varargs constructor, a join-by-separator method, and stack-style pop and peek that return null when the list is empty. I am pointing every caller at it rather than keeping wrappers or aliases for the old names.

In this adapter only the import and the two field declarations change. Its behaviour depends only on ordinary list operations, and those stay the same as long as the new class matches the old one's semantics. I still need to check that callers relying on the old pop, peek or join methods, such as Main's menuStack, get identical results. That includes the null return on an empty list. Every other file that referenced the old types has to switch in the same pass, or the build breaks. A test should pin down three things: construction from an empty array gives size zero; the join output puts no separator before the first item; pop and peek on an empty list return null.